The travel-detail screens name the same on-screen fields differently. One screen binds to totalFareView and reasonEditText, another to transportation and type, and a third to tvApplyName, while vSelfDrivingFeeRoot already follows a separate scheme. This makes it hard to share layouts or move logic between screens, and it invites mistakes when one screen is fixed and the others are not. Give the travel-detail form fields, and the fields of the travel-type selection card, one consistent set of IDs across all travel-detail screens. What users see and how the screens behave must not change.

This activity item fills a travel-detail form through mBinding. In create mode it sets the trip days to "0天", formats the start and end calendars into the two date fields, uses the first key of travelTypeList (or an empty string) as the type, and sets the task to "其他". In edit or view mode it fills the dates, days, business type, task (meetingId, then applyName, then empty), reason, departure and arrival addresses, transport, self-driving type, accommodation and the fee fields. It also computes a total fare formatted to two decimals. A separate method fills the travel-type card with applyName, dateDescribe and city.

The problem is naming, not behaviour. The references here use a "…View" suffix (totalFareView, typeView, taskView), an "…EditText" or "…Layout" suffix (reasonEditText, reasonRootLayout, selfDrivingTypeLayout), and vSelfDrivingFeeRoot, all in the same file. Two of the sibling screens use bare names such as transportation, type and timeStart, and one of them calls its card fields tvApplyName and similar. Every screen shows the same form and probably uses near-identical layouts, so the IDs should match. I am settling on a "v" prefix for form views (vTotalFare, vTripDays, vTimeStart, vTimeEnd, vType, vTask, vReason, vReasonRoot, vStartAddress, vEndAddress, vTransportation, vSelfDrivingType, vIsAccommodation, vAccommodationFare, vTrainFare, vAirFare, vSelfDrivingFee). The two self-driving row containers get an "ll" prefix (llDividerSelfDrivingType, llSelfDrivingType). The card fields take a "Tv" suffix (applyNameTv, dateDescribeTv, cityTv).

I could add aliases, or keep the old names in this one screen and rename only the others. That would keep the mismatch this work is meant to remove. View binding generates the field names from the layout IDs, so renaming the IDs in the XML and updating each caller is the direct route. A stale name then fails at compile time and cannot slip through at runtime. vSelfDrivingFeeRoot already fits the chosen scheme, so it stays as it is.

Much has to change together. This screen's layout IDs and the shared travel-type card layout need renaming. FlowDetailOfTravelActivityItem, FlowOfSendTravelActivityItem and FlowOfThirdSendTravelActivityItem need the same renames, including their card bindings, which move from either applyNameView or tvApplyName to applyNameTv. Inside this file I still need to look for references outside the parts I am editing: click listeners, the text watchers that feed text1, text2 and text3 into the total, and any save path that reads the fields back. Each of those must use the new names too. Since the card is probably included by several layouts, renaming its IDs once covers every screen that includes it. Any screen that includes it but is not in my list would break the build, and that break is a useful signal.

The edge cases are about keeping logic untouched while the names change. The self-driving block must still show both rows and map 1 to "单程" and 2 to "往返" when selfDrivingType is non-null. It must hide both rows and clear the text when that value is null. The reason row stays hidden when the reason is null or empty. The self-driving fee row is touched only when the fee is present, and it is visible only when the fee is above 0. The total still treats missing fees as 0 and formats to two decimals. I must also make sure no new ID collides with an ID that already exists in the same layout, such as a pre-existing vType.

For verification, a full build of the module is the first check, because any missed reference fails there. A UI or instrumentation test should cover three things. In create mode the days field reads "0天" and the task reads "其他". In edit mode with a selfDrivingType of 2 the row reads "往返" and is visible, and the total equals the sum of the fees to two decimals. With no meetingId the travel-type card is hidden, and with one it shows applyName, dateDescribe and city in the renamed fields.